World generation from the gen-world command produces the wrong set of chunks. It skips one corner of the requested square and generates a chunk in a row past the square's edge. The command should generate exactly the square of chunks around the centre for the given radius, no more and no fewer, so the pre-generated area matches what was asked for.

The loop in GenWorldCommand steps genInfo.offsetX and offsetZ before it uses them. The existing comment spells out what this does for radius 2: the visited offsets are (1,2),(0,2),(2,1),(1,1),(0,1),(2,0),(1,0),(0,0),(2,-1). Offset (2,2) is never visited. The loop guard only checks offsetZ >= 0 before the step, so the last pass turns offsetZ negative and still generates a chunk from (2,-1), one row outside the square. The count still reaches nine, which is why a size check never caught it. The cause is the ordering, and the fix is to move the step to after generateChunk. The offsets probably start at radius, in which case every row visits radius down to 0 and the loop stops as soon as offsetZ goes negative.

Stepping after use also helps with resuming. The loop stops at 25 chunks per call, and genInfo then points at the next unvisited offset rather than one already used. I'll update the comment to match.

The test should compare the exact set of loaded chunk coordinates to the expected 3×3 square instead of asserting size >= 9. A count alone passes even when the wrong chunks are generated.